Losing a match currently takes money away: the loss is charged against the prize money the player has built up, and the BACK TO TITLE screen then shows the reduced sum. A loss should leave the prize money as it was and lower the ranking points instead; only a win should add prize money. The match tests also need to keep up with serving now that faults and double faults exist: they should still reach a player's serve and a match point reliably. There should be a test that plays a lost match through to the title.

When a match ends, the state 121 reckoning copies the hub's prize money (hintX) into prizeMoney, and after the result it copies prizeMoney back into hintX. A win raises prizeMoney and a loss lowers it, so losing eats into the prize money. Screen 103 also prints prizeMoney. The root cause is that one field is doing two jobs: it holds the prize money and it holds the ranking points that World Ranking reads. I want to keep the ranking points in prizeMoney, since that is the value a win raises and a loss lowers. The prize money moves to prizeCode, loaded from hintX, and a win raises it by the match's prize. Both values go back at the hand-back, hintX from prizeCode and rankingPoints from prizeMoney, and screen 103 reads hintX. That approach leaves the win/loss arithmetic alone and only changes which names it works on.

Faults also change how the match tests drive serves. The first test gets to the player's serve by setting the opponent to 40 and letting the opponent win its service game. That only works if the opponent actually wins the point, and the player may return the serve and win it. In a tiebreak the serve passes after the first point no matter who wins it, and a fault is just served again, so I set matchTiebreak instead. Later in the same test the Flat serve could now be a fault and get served again. Setting matchSecondServe makes sure a fault also ends the point as a double fault.

The match-point test had to track who was serving and give the player 40-0 only on the player's serve. Now I can set two games up and 40-0 on every pass. Whoever serves, the player's next point wins the match, and the loop just tries again if the opponent takes the point.

The new lost-match test sets hintX to 500. It then puts the player two games down. On the opponent's serve it sets the score to 40-0 for the player, so that game probably goes to the player and the serve passes over. On the player's serve it sets 0-40 against the player and flips ballSpin to 240 minus its value, aiming the serve at the wrong box, so a double fault ends the match. Whenever the point screen 120 comes up, the test presses through it, then checks for state 121. Edge cases I need to cover: a good serve in between, or the opponent holding serve, so the loop is bounded and retries.

The test must pin down three things. hintX has to stay at exactly 500. rankingPoints has to be negative. The path through any 124 prompt (SOFT_RIGHT) has to lead to 103, where a screenshot records the BACK TO TITLE dialog showing the prize money that was kept.